The upload callback classes for files, images and videos refer to their own fields as `UploadFileTaskCallback.this.urlCallback`, `UploadImageTaskCallback.this.mustUpload` and so on. These are top-level classes, so the class-qualified `this` adds nothing. It makes already long lines much harder to read and suggests an enclosing instance that does not exist. In the image callback, the same method even mixes both styles. I want these references written plainly and consistently across the three callbacks, with no change at all to what the callers receive or when.

`UploadFileTaskCallback` is a top-level class extending `CosTaskCallBack<UploadResult>`. In `onSuccess` it logs the temp URL and `mustUpload`, then calls `urlCallback.callback.onSuccess(uuid, tempUrl)` if a callback exists. After that, for a non-null result, it reports the access URL through `AccessUrlReporter.getUploadHttpEngine(...)`, but only when `uuid` is non-empty and `isUploadUrl == 1`, and it passes itself into a `FileAccessUrlResponseCallback`. `onFail` forwards the code with a "CosManager.uploadFile onFail, cos : " prefix. `onProgress` forwards only to callbacks that implement `ICosUploadProgressParamCallback` and always logs.

Each field access goes through `UploadFileTaskCallback.this`. For a class that is not nested, that expression is the same reference as plain `this`. So nothing is wrong at runtime. The cost is readability: the reporter call in particular turns into one very wide line, and a reader may look for an outer instance that isn't there. The image callback shows the inconsistency clearly. Its `onFail` guard already uses `this.urlCallback.callback`, but the body underneath it uses the qualified form.

I'll replace the qualified form with `this.` throughout, including the argument to `new FileAccessUrlResponseCallback(...)`. I could drop the receiver entirely and write bare `urlCallback`. None of the method parameters (`uploadResult`, `code`, `msg`, `complete`, `target`) shadow the fields, so that would compile the same. But `this.` already appears in the image callback's `onFail`, and it keeps field access explicit. I'm choosing it for consistency, not for any semantic reason.

The same edit has to go into `UploadImageTaskCallback` and `UploadVideoTaskCallback`. That covers the image report via `reportAccessUrl` with an `ImageAccessUrlResponseCallback(this, ...)`. It also covers the two video reports, which pass the instance to `AccessUrlResponseCallback` and `VideoCoverResponseCallback`. For each of those constructors, the passed reference stays identical, so whatever they read from the instance is unaffected. I'll check that nothing else in these files, such as helper methods further down, still uses the qualified form, so the style ends up uniform.

There are no real edge cases because semantics don't move. Ordering is untouched: the file callback still notifies the caller before the report, and the video callback still reports whether or not a callback exists. Null handling is untouched too: a null `uploadResult` still skips the file report, and the image callback still fails with -502. I'm deliberately not touching the existing comments or behaviour in this pass, since mixing a refactor with logic changes would make review harder.

Tests should pin down the current behaviour so the cleanup provably preserves it. For the file callback, that means:
- `onSuccess` reaches the caller with `uuid` and the access URL, before any report.
- A report is made only for a non-empty `uuid` with `isUploadUrl == 1`.
- A null result produces a success call and no report.
- `onFail` carries the exact prefixed message and code.
- Progress reaches only `ICosUploadProgressParamCallback` implementations.

I also want similar checks on the image path (deferred success when `isUploadUrl == 1`) and the video path (two reports, -502 on empty URL).